The benefits-of-reciting screen has drifted from the rest of the app. It uses unclear method names that do not match the dialog, animation, ad, pager and fragment libraries, and it still points at the old analytics, window and context-wrapping helpers that the other screens have moved away from. Search is also off. Typing "1" should find the first name, as the list numbers it, but today "0" does. An uppercase query can miss names that a lowercase one finds. The screen should build and behave like the details and dhikr screens, and search should work as users expect.

Right now this activity calls several methods whose names are unclear and do not match the public API of the libraries it uses. The page fragment overrides `b0` and `h0` where it should override `onActivityCreated` and `onCreate`. The dialog builders call `.b(false)`. The click animation goes through `u1.d_2.h(view)` with `.p`, `.d`, `.k` and `.o`. The ViewPager2 callback overrides `a` and `c`, and the AdListener overrides `j`. None of these line up with the libraries' real methods. Because of that, the fragment code that reads `pageIndex` from its arguments in onCreate cannot run as intended, and the class will not build cleanly. The details and dhikr activities are already being moved to `MaterialDialog.Builder`, `ViewAnimator.animate`, `ViewPumpContextWrapper.wrap`, `util.Analytics` and `WindowStyler.applyNavigationBarColor`, so this screen should match them.

For the renames I use the real API names and keep the behaviour the same. `.b(false)` becomes `.cancelable(false)`, which keeps the intro and disclaimer dialogs non-dismissable until the user taps OK or Proceed. The click pulse keeps its scale of 1 to 1.2 to 1, its acceleration and its 240 ms duration, now written as `scale`, `accelerate`, `duration` and `start`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. They only call super, so their parameter names don't matter. The ad listener override becomes `onAdLoaded`. I could write small local shims to keep the short names, but that would leave this activity different from the rest of the app for no benefit.

The wrapping and window helpers change with the others. `attachBaseContext` still wraps the base context before calling super, now through `ViewPumpContextWrapper.wrap`. `WindowUtils.configureWindow` becomes `WindowStyler.applyNavigationBarColor`. The ad check reads `AdConfig.adsEnabled` instead of `ADS_ENABLED`. I still need to look at AdConfig to confirm that field exists with that name, and to confirm that WindowStyler does the same window setup the old call did. The listener stays attached whether or not ads load.

The search fix is small. The number check compares the query against `String.valueOf(i)`, so "0" finds the first name and "1" finds the second, which is off by one from how users count the names. I change it to `i + 1`. I also lowercase the query once at the top. The name checks lowercase and fold the catalog names but compare them to the raw query, so "Rahman" missed while "rahman" hit. The details check already lowercases the query. That is now redundant but harmless, and I'll leave it. Each index is still added at most once and in catalog order, because the checks are joined with OR inside a single loop.

Edge cases to keep in mind. The loop runs to `NameCatalog.DETAILS_TR.length`, so `getNames()` and `getDetails()` still need to be at least that long. With the 1-based match, a query of "0" now matches no number, though it could still match text in a detail. When the fragment has no arguments it still falls back to index 1. I'm keeping that fallback as it is.

Tests should check that a search for "1" returns index 0 and does not return index 1, and that "0" no longer matches by number. A mixed-case query such as "Rahman" should return the same results as its lowercase form. A query without the ’ character should still match a name that contains it. For the fragment, a test should confirm that `pageIndex` comes from the "num" argument when it is present and is 1 when it is absent.